Our dialogs make their window background transparent in inconsistent ways. Some pass a bare 0 to ColorDrawable, others a hex literal 0x00000000, and one needs a comment to explain what 0 means. Every dialog should state transparency the same readable way, with no change in appearance.

In PhotoSelectDialog the window background is set with new ColorDrawable(0x00000000), and then the code sets bottom gravity, zero decor padding and the layout params. Most of the other dialogs in the package do the same job with a bare 0. VcodeDialog, VersionDialog, PayCodeDialog and BankCodeDialog all do this, while WheelViewDialog uses 0x00000000. PayCodeDialog even has a comment saying that 0 means fully transparent. All of these are the same ARGB value, so nothing looks wrong. The only problem is that a reader has to decode a magic number. I'll use Color.TRANSPARENT everywhere. It is the platform's named constant for that value, so behaviour stays identical and the intent is clear.

For this file that means importing android.graphics.Color and changing only the ColorDrawable argument. The gravity, padding and layout-param code stays as it is. The other dialogs need the same swap. Where the Color import is missing it has to be added, though VcodeDialog probably has it already and should be checked. The PayCodeDialog comment can drop its explanation of what 0 means. No test is really needed beyond checking that the dialogs still render with transparent corners.